The "add item" menu action in the model list is built from a search menu id and from a text constant called DEFAULT_ORDER, which actually holds the "add item" string. The progress strings also have duplicate, inconsistently named constants. Callers are easy to misuse. Names should say what they hold.

In LogCategory, DEFAULT_ORDER points at R.string.add_item, but its name suggests an ordering value. ModelBaseAdapterImpl.setActions passes it as the label of the add MenuAction, next to ResIds.searchMenuId. That looks like a copy slip, so the add action probably shows the wrong icon. progress_message duplicates progressMessage, both mapping to R.string.progress_message, and progress_title is the only snake_case name for its string. I rename DEFAULT_ORDER to addItem and progress_title to progressTitle, and drop the duplicate progress_message. This is better than keeping the old names as aliases, because aliases would keep the confusion alive.

Every caller has to follow. ActivityRunIntentWithUnlockedScreen moves to progressTitle and progressMessage for its spinner, and setActions uses addItem with an add icon id from ResIds. Other users of the old names still need a project-wide search. A test should check that the add action carries the add_item label and an add icon, not the search id.